Across the recruitment and job-intention screens, each server-response check compares `retCode` against the bare literal 0 to decide between success and showing `retMsg`. The meaning of that number is not written anywhere at the call sites, and it is repeated dozens of times across activities and fragments. This makes the checks hard to read and easy to get wrong. Response handling should express "the server reported success" by name, with the same meaning everywhere, so readers don't have to know the protocol's numeric convention. Behaviour must stay exactly as it is.

In this activity, the async tasks' onPostExecute handlers share one pattern. A null result shows the "服务器繁忙，请稍候重试" toast. A `retCode` other than 0 shows `retMsg` as a short or long toast. Otherwise the data is processed. The details task also checks `dtoRetRecords.retCode == 0` before copying finalStatus, mutualRec and applyRecruit onto `dtoRetDetails.jobInfo`. The invite-count task does the same before starting `AsyncTaskUpdateStatus`. The literal 0 carries the protocol meaning "success" with no name attached.

I'll compare against `DTO_Ret.OK`. Every response type here (DTO_RetList, the details and records DTOs, the invite result) probably descends from `DTO_Ret`, so a constant on that base class is the natural single home. A per-activity constant or a helper method would spread the definition around again. I need to confirm that `DTO_Ret.OK` exists and equals 0 before relying on it. If it is missing, I add it to `DTO_Ret`. Either way its value must stay 0 so no branch changes. The surrounding structure remains unchanged: null checks, toast choices, both `!=` and `==` forms, and the records condition nested in the details success branch.

This only pays off if it is applied consistently. The same replacement goes into the other recruit and company-verification screens, including RecruitListFragment and RecruitEditActivity, which use the `!=` form, and RecruitEditLocationActivity, which uses the `==` form. Tests should pin down that a zero code still takes the success path, that a non-zero code still shows `retMsg`, and that null still shows the busy toast.